In the EZVIZ fragment, the method that syncs the view to the current login status is named as if it starts a background refresh task. It only reads the status and shows or hides the form and list. The misleading name makes the code harder to follow, so the name should describe what the method actually does.

In EZVIZFragment, startRefreshTask reads the login status from EZVIZAccountBusiness.getInstance().getLoginStatus(). Its doc comment says a logged-in status hides the form and refreshes the list, and any other status does the reverse. Nothing about it suggests launching a task. The name misleads whoever reads onCreateView, onStart or the login result handler. Those are the three callers I can see: the view setup, onStart, and the branch where resultCode is 0 after login. The comment already says this logic must match applyLoginStatus, so a name that reads as a state sync fits better.

I'm renaming it to refreshLoginState and updating all three call sites. Behaviour stays the same. Since the method is private, nothing outside this class can reference it. Still, I'll search the project for the old name in case a comment mentions it. No new test is needed beyond the fragment's existing behaviour around login and onStart, which should be unchanged.